Two admin flows have no test coverage. Members on the apply-to-be-admin screen can recommend a colleague for the role, and the organisation's admin is shown the department-management entry. Neither is checked by a test. Both should be covered so that a regression in either is caught.

In AdminJobsTest, the apply flow taps btn_apply twice, answers the prompt and expects the toast "你已申请过或已是管理员". That is the whole of it. The recommend path, which probably goes through OrgAdmin.recommendAdmin, is never exercised. I extend the same test rather than writing a new one: I reset ShadowToast so the earlier toast can't satisfy the check, tap btn_recommend, answer with a name and phone ("王五 13800000003"), and expect "推荐已提交". The answer and toastSays helpers already drive the dialogs.

In the department test, the code taps manager_dept_item straight away. Before that tap I assert that the item is View.VISIBLE. Its visibility probably depends on the sync marking where this user may change the contacts, so a hidden item should fail the test. That is better than a tap that may still go through on a hidden view. Whether the server fixture grants that right to this user still needs a look.